String building across the app is hard to read. Simple concatenations for SQL in-clauses, sort orders and UI labels are written as verbose explicit StringBuilder chains, sometimes stuffed into a for-loop update clause. This obscures intent. They should read as plain concatenation, with output unchanged.

In SkillListAdapter, two spots build comma-separated id lists through verbose builder chains. One wraps skillList in String.valueOf before appending "," and the id from eveCursor.getString(0). The other does its append of skillId and "," inside the for-loop's update expression, so the loop body only pulls the next key from character.getSkills(). I'll rewrite both as plain + concatenation. In the loop, I'll move the append into the body right after skillId is read. Order is kept: assign, then append, then test hasNext. So the string still gets "id," per key, and StringUtils.removeEnd strips the trailing comma. One subtlety: String.valueOf(null) gives "null" and so does + on a null String, so null behaviour doesn't shift either.

The same cleanup goes into the mailbox counter, the character loader's sort-order literal, the training label and the SP-per-hour text. A check should confirm that two skills, such as 3300 and 3301, still give "3300,3301", and that an empty skill map gives an empty clause.